The card game UI code uses misleading names for two settings types. The bots' skill level (Beginner, Intermediate, Expert) is called `RequestEntry`. The card face style (currently only Rich) is called `ItemRequest`. Because of this, the shared card composables take an `itemRequest` parameter that is really a face style. Anyone reading the settings screen, the card grid or the card face helpers has to remember what these names mean. Rename the types and the related parameters and properties so the names say what they hold. Behaviour and visible text stay exactly the same.

In this file the `labelRes` extension maps each difficulty option to its string resource: Beginner to `difficulty_beginner`, Intermediate to `difficulty_intermediate`, Expert to `difficulty_expert`. It is declared on `RequestEntry`, a name that says nothing about difficulty. `CardFace` and `SelectableCardGrid` take an `itemRequest` parameter and pass it to `CardView`, and the KDoc has to explain that "itemRequest is the card face style." `AnimatedContentComposable` passes `itemRequest = null`. A comment that translates a name is a sign the name is wrong, so I rename the types in the `deck` package to `Difficulty` and `CardFaceStyle` and rename the parameter to `faceStyle`.

I could keep the old names as typealiases or add clearer comments, but that leaves both names alive across Kotlin and Java callers. A clean rename is better. Since `CardView` is called with a named argument, its own parameter has to become `faceStyle` as well. That declaration is elsewhere and needs checking. The `when` in `labelRes` stays exhaustive over the same three entries, and the string resources do not change, so the labels shown are the same. The nullable `CardFaceStyle?` in `CardFace` and the non-null one in `SelectableCardGrid` keep their current nullability, and the null passed from `AnimatedContentComposable` stays null.

Other places need the same rename. The settings screen's `DifficultySetting` and `CardFaceSetting` should switch to `Difficulty.entries` and `CardFaceStyle.entries`, and their KDoc should name the new types. The Java `GameUiHelpers` writes `settings.itemRequest`, which becomes `settings.faceStyle` with casts to the new types. The prefs property used by tests becomes `faceStyle`. Any persisted preference keys or serialized enum names tied to these types need a look, because renaming a stored key could reset users' choices. Enum constant names stay the same, which probably keeps name-based storage working. A screen file that also moves its sync lambdas from `app.sync.secondary` to `app.sync.zhengshangyou` and its turn events from `GameEvent` to `ClimbingTurnPhase` is being renamed alongside this. `GameScreenTest` likewise switches `RuleCheck` to `MauTurnPhase`. Those changes go with this one, so everything compiles together.

For testing, the existing `GameScreenTest` setup should build with `difficulty = Difficulty.Expert` and `faceStyle = CardFaceStyle.Rich` and still render the game screen. A small unit check should assert that `labelRes` returns the same three resource ids for the three `Difficulty` entries. Another should confirm that the difficulty and card-face option lists still show the same labels in the same order.